The scrolling scene draws its own pattern, not the scene that setupScene lays out. Every tick it slides a row of evenly spaced stripes over a flat ground band. The back-layer stripes and ground tiles in backLayer and midLayer are never painted. The scene's own scroll values, scrollX, scrollY and tileStep, have no effect on what appears. The scene should advance by the configured step each tick and draw the laid-out back stripes and ground tiles at their positions. Ground tiles should show whether they are visible, and the scene should restart cleanly on reset.

Right now update advances a public offset by one pixel, wrapped by layerWidth with a minimum of 1. paint fills the sky and a solid ground band from layerHeight down. It then draws stripes half a layerWidth wide, one every layerWidth, moved left by offset. None of this reads backLayer, midLayer, scrollX, scrollY or tileStep. The visible scene therefore has nothing to do with the layout or the scroll state. reset stores its mode argument into offset, which is an odd thing to do for a scroll position. setState and the init paths also zero offset.

I will make scrollX the one source of truth. update adds tileStep to it. paint derives a shift of scrollX % 24, because the laid-out pieces repeat every 24 pixels. Wrapping the shift keeps the drawing in the same place while scrollX grows without bound. For each back-layer sprite it draws a 24×12 stripe ending at its y, offset by scrollY. For each mid-layer sprite it draws a 24×24 tile, colored by its visible flag. The fixed ground rectangle and the layerWidth-based stripes go away. I could keep offset and feed it from tileStep, but that would leave two scroll positions that can drift apart. With offset gone, every place that set it has to drop that line: both init routines, reset and setState. Other classes may still read ScrollLayer.offset, so that still needs a look across the project. reset now just zeroes scrollX and ignores mode.

There are edge cases to keep in mind. If tileStep were negative, scrollX % 24 would be negative and the pieces would move right. Over a very long run scrollX could overflow. A test should check that update raises scrollX by exactly tileStep, and that a sprite paints at x0 + s.x − scrollX % 24. Visible and hidden tiles should get their two colors. After reset, scrollX is 0 whatever mode is passed.